The plugin's field names mislead readers. `socketJob` also holds BLE GATT write jobs, not only socket ones, and `printOperation` is really a connection attempt. Rename these fields so they say what they hold and what they do. Behaviour must stay exactly as it is.

Today `BluetoothPrinterPlugin` keeps the current `BluetoothWriteJob` in a field called `socketJob`. CharacteristicTask, which handles GATT characteristic notifications, reads `host.socketJob` at run time and forwards the value to the job if one exists. It then calls `dispatchNotify`. So the "socket" name is wrong for the GATT path. `printOperation` holds a `GattConnection` and drives the "connecting" status, so it is really the connect operation. I am renaming these to `writeJob` and `connectOperation`. I am not adding wrappers or aliases, because the fields are `@JvmField` and are touched directly from Java and Kotlin across the package.

Every reader and writer needs the same rename. That covers the plugin's method handlers, `MainActivity` dispose, `BluetoothEventReceiver`, `GattCallbackTask`, the identity-guarded clears in `BluetoothWriteJob`, and the local variable and comment in CharacteristicTask. Any other users probably need a search too. A test should confirm the behaviour holds. A notification must still reach the current job and still dispatch when there is no job. The status must report "busy" and "connecting" as before. Cancel must match the same ids.